The manual-entry tests open the BP and sugar screens straight from Robolectric with no intent. The sugar test also sets up its logged-in user by hand: it inserts an account row and writes the session's "header user name" directly. Neither is how a real user gets there. A user logs in, lands on the dashboard, and taps the BP or sugar card on the features tab. I want both tests to start from a logged-in dashboard and reach each form by tapping its card. That way a broken card, a wrong card position or a missing launch extra fails the test instead of going unnoticed.

Right now ManualEntryTest builds MeasureBPActivity and MeasureSugarActivity directly with Robolectric.buildActivity and no intent. The BP test has no user context. The sugar test makes its own: it builds an AccountDatabaseModel with userName "leela", accountType "primary", status "true" and a hand-written accountJsonData blob. It inserts that through AccountDatabase and puts "header user name" into SessionManager. That state is only what I guess the login flow leaves behind. If login starts storing something else, or the dashboard needs more to render, this test keeps passing on a setup no real user would have. The class comment also says the BP screen is opened "as HealthFeatureAdapter opens it", but nothing in the test actually goes through that adapter.

In other test classes we already have a shared home-screen helper, HomeTestSupport. It has openDashboard(name, phone), signUpAndLogin, startBackend, and row(recycler, index) to get a list row. PrescriptionsTest is moving from a hand-bound HealthFeatureAdapter to tapping row 3 of recycler_view_feature on a real DashBordActivity. I'll do the same here. Each test opens a dashboard for its own user with a distinct phone number: "manual-bp" with 9876512301 and "leela" with 9876512302. Distinct numbers are probably needed because sign-up on the backend likely rejects repeats. The test then clicks the feature row and builds the target activity from shadowOf(dashboard).getNextStartedActivity(). The form gets exactly the intent the card sent, extras included.

I could instead keep building the adapter by hand with a fake FeatureModel list, as PrescriptionsTest used to. I'm not doing that, because it only checks the adapter's click handler. It wouldn't catch the dashboard listing features in a different order or not listing them at all. Going through the dashboard also lets me drop the AccountDatabaseModel, AccountDatabase and SessionManager imports. openDashboard goes through the real sign-up and login, so I no longer guess which session keys matter.

Edge cases. The row indices (0 for BP, 2 for sugar) rest on the features tab's order, and the test now depends on that order on purpose. Getting the next started activity could pick up a stale intent, since started activities are recorded app-wide; PrescriptionsTest clears them first for that reason. Each of these tests opens a fresh dashboard just before the click, so the next intent should be the card's. If that proves flaky I'll add clearNextStartedActivities. The sugar card may also prompt on a slow network. The Wi-Fi setup already comes before the form is built, and it has to stay before the click as well, so I'll keep it there. openDashboard needs the backend running. The class already imports BackendServer, and a @BeforeClass in the class probably starts it, but I still need to confirm it goes through whatever HomeTestSupport expects.

What the tests should pin down is unchanged beyond the entry path. For BP, an empty or zero value keeps the user on the form, and a full entry hands the values to UserListActivity. For sugar, the value 160 with the chosen spinner option is stored and uploaded under "leela". The difference is that both now start from a real logged-in dashboard and a real card tap. I'll also reword the class comment so it says the BP screen is opened from its card on the dashboard's features tab.